The BI report query plugin hands out its report datasets as a buffered dataset type, which no longer matches the general dataset type the rest of the dataset plugin contract is moving to. The plugin should offer its query and report datasets as plain datasets so it keeps fitting that contract and the BI report server works end to end, including from a running client.

Today getQueryDataSet and the overridden hasDataSet in QueryEOSPlugin both declare BufferedDataSet as their return type. hasDataSet returns null for any name that does not start with "BIReport_", meaning the plugin does not provide it, and getQueryDataSet returns null when the data path or report name is missing or the path leaves the support directory. The datasets themselves are probably built as MemoryDataSet, whose import stays. Because hasDataSet carries @Override, its type has to agree with the plugin interface, which probably now declares DataSet. So the cleanest move is to declare DataSet on both methods and import DataSet instead of BufferedDataSet, rather than cast or wrap into a buffered type that callers then have to unwrap.

Widening the return type can break callers that used BufferedDataSet-only methods on the result, so every caller of getQueryDataSet and hasDataSet still needs a look. The null contracts have to stay exactly as they are. A test should drive the BI report server in a service container from the registered client and pin down that a "BIReport_" name yields a usable dataset while any other name yields null.